Callback classes like BroadcastChannelSyncAction extend a lambda base class and implement a one-argument function interface. Each file imports these, plus Unit and Intrinsics, from a different package, so types that should match do not. They should all use the standard Kotlin runtime types so they can be passed where Kotlin expects a one-argument function.

Today BroadcastChannelSyncAction extends LambdaBase and implements BroadcastFunction. It imports these from function and lambda, Unit from lang, and Intrinsics from runtime. Its neighbours import the same simple names from scattered packages: functions, lambdas, internal, runtime, base, core, types, app.stats, jvm. Same-named types in different packages are different types. So a channel-sync callback built here probably cannot go to a broadcaster that takes another package's BroadcastFunction, and a Unit return from one will not be recognised by another. Giving each class its own adapter would only spread more copies. The real fix is to use the single shared runtime: kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, kotlin.Unit and kotlin.jvm.internal.Intrinsics.

The same import swap goes to every sibling callback: error handlers, noop markers and success callbacks. The class bodies stay as they are. OnErrorNoop and OnSuccessNoop are "recognised by identity", so their INSTANCE singletons must stay untouched. The arity passed to the Lambda constructor should still probably be 1. A test should check that each class is a Function1, that invoke returns kotlin.Unit.INSTANCE, and that ChannelEventBroadcaster still receives onChannelChanged.